Failures in the form designer are reported through two separate calls, reportError and reportFailure, which callers have to choose between. The preview code uses both. All such failures should go through one consistently named logging entry point, so every call site reports errors the same way.

In FormPreviewer, a failure in formCreator.createBindings() goes to formDesigner.reportError with the component name, message 512 and the exception. A Throwable thrown by window.dispose() during cleanup goes to formDesigner.reportFailure with a null name and the literal "dispose". These are two names for what is really the same job: recording an error against an optional component name. The designer interface is being consolidated so that error reporting goes through logError, and the other callers move to it too: BeanComponentFactory, CustomizeAction, FormModelAccess and FormComponentAction2.

In this file I only retarget the two calls. The arguments stay as they are, including the null component name and the NON-NLS "dispose" string. Both stay inside their existing catch blocks, and the loop still calls it.remove() after a dispose failure. I still need to check that logError accepts the same (String, String, Throwable) shape that reportFailure took. A compile of the whole module is the main check. A test could also confirm that a throwing dispose is still logged and the window is still removed.